The null-parameter check and null-tolerant equality in TableObserved, along with several other value classes and serializers, go through an opaque helper, T1.i_2, whose f and a methods say nothing about what they do. Readers and maintainers have to guess what the calls mean. These call sites should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour.

Today the TableObserved constructor calls T1.i_2.f on stato alone, and equals compares state, pendingMove and rejection through T1.i_2.a. Elsewhere the same two helpers check constructor and serializer parameters and compare field values against their defaults. From how they are used, f is probably a non-null parameter check that is given the parameter name, and a is probably a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover exactly those two roles, so I am switching to them. I am not rewriting the comparisons by hand with Objects.equals or explicit null checks, because that would change the style away from the other Kotlin-shaped classes and could subtly change the exception type thrown for a null parameter.

Behaviour has to stay the same. Only stato is checked. The number comparison stays primitive. pendingMove and rejection may still be null, so they need null-safe equality. The comments that mention T1.i_2 need updating, and each file needs the import. The other classes and serializers get the same substitution. A test should pin down that a null stato throws and that equals treats two null rejections as equal.